BatteryInfo reports stale battery data. It reads the battery broadcast once and reuses that first reading for the object's whole life. Koin keeps a single BatteryInfo, so plugged state, percent and the other readings never update after the first query. Each reading should reflect the current battery broadcast.

BatteryInfo wraps a BatteryIntentLoader in LazyKt.lazy, and getBatteryIntent returns the cached value. The loader therefore runs once. Every later call to getBatteryPercent, isPlugged and the rest reads the same Intent. That is harmless for a short-lived object, but BatteryInfo is held as a single instance, so the data freezes at the first read. The fix is to drop the memoization. I keep the loader as a Function0<Intent> and invoke it on each getBatteryIntent call, which fetches the sticky ACTION_BATTERY_CHANGED broadcast afresh. Each reading pays for a registerReceiver lookup, but that is cheap, and correctness matters more here.

Restructuring the class to take an Intent per call would ripple into every caller, so I keep the field. The test should build BatteryInfo from a plugged-AC broadcast, send a new sticky broadcast with EXTRA_PLUGGED 0, and assert that the same instance now reports not plugged.